The home tab no longer builds against the current shared market, account and WebSocket base classes. Those classes now expose their singletons, subscription map, user id, trade areas and detail-page launcher in Kotlin form, but the home fragment still calls the older Java-style getters, setters and lowercase companion names. The home fragment should compile again against the current APIs and keep behaving exactly as before: the same subscription id, the same price rendering for the BTC, ETH and BMX tiles, the same tracking and navigation on click, and the same refresh-spinner counting.

Today HomeFragment reaches its collaborators in Java style. It gets the subscribe-message builder through SubscribeMessageBuilder.getInstance() and calls setUserId(65521) and getSubscriptions() on its WSBaseFragment base. Market mappings come through Provider.getInstance(), the account message count through getLazyInstance() on the account data Provider, and the trade areas through MarketDataManager.getInstance().getTradeAreas(). Every tile click opens the detail page through DetailActivity.launcher.start. Each of these was a valid call while the other side offered it in that form.

The shared classes now present a Kotlin surface. Sibling call sites show the new shape. HomeListFragment uses SubscribeMessageBuilder.obtain(), assigns userId, and calls Provider.instance. DetailActivity assigns userId in place of setRequestId and also uses obtain(). The new Robolectric test reads MarketDataManager.getInstance().tradeAreas as a property. So HomeFragment is probably just one of the call sites left on the old names, and it has to move with the rest.

I am keeping this a rename of call sites, not adding shims on the shared classes. Deprecated getInstance or getSubscriptions forwards would keep two spellings alive in every caller, and the other fragments are already being moved to the new form. In this file that means obtain() for the localizer, the userId and subscriptions properties on the base, Provider.instance for both the market and the fully qualified account Provider, the tradeAreas property on MarketDataManager, which keeps its getInstance() accessor, and DetailActivity.Launcher for navigation. The click branches already call SensorsTracker.TradeTracker, which HomeListFragment is only now switching to, so nothing changes there.

Behaviour has to stay the same. The id stays 65521, and a comment notes that the same value goes to WebSocketClient.send in updateSubscriptions, so only the way it is set changes. updateSubscriptions still reads subs.size() and walks the map, with positive keys for subscribe messages and negative keys for unsubscribe messages. I keep the null-or-empty check on tradeAreas even though the property may now be declared non-null; at worst it is redundant, and it leaves the extra finishLoading path intact when no areas are cached. The account Provider was previously reached through a lazy accessor. I still need to check that its instance property is also lazily initialised, so that nothing is created earlier than it used to be.

Beyond this file, HomeListFragment and DetailActivity are being updated the same way. I still need to check the remaining WSBaseFragment and WSBaseActivity subclasses and any other DetailActivity.launcher or Provider.getInstance() callers, since a missed one breaks the build just as this one did. DetailActivity also swaps its FluctuationFormatter import for StringUtils, which is the class HomeFragment already uses for formatPercent.

A test should host HomeFragment the way MainActivity adds it, for example through the host helper in MarketJobsTest, with tradeAreas cleared in setUp. With mappings cached for symbols 53, 55 and 52, it should check that the price and percent views show those values. It should check that clicking a pair, price or percent view starts DetailActivity with the matching symbol id and pair name, both with and without a cached mapping, since navigation must happen either way. It should also check that with an empty trade-area cache the refresh spinner waits for one more finishLoading call than the initial pendingLoads of 3.